The account screen's check for whether a new phone number can be bound does not compile: the error-mapping step in `checkBindPhone` is rejected as ambiguous. The build must succeed again, and the check must still turn failures into the app's own exceptions.

In `checkBindPhone`, the response goes through `map(RxUtil.transformerBaseJson())`. Then `onErrorResumeNext` gets a bare lambda that hands the throwable to `ExceptionEngine.handleException` and returns `Observable.error`. RxJava 2 has two overloads here: one takes a `Function` from throwable to source, the other takes an `ObservableSource`. `ObservableSource` has a single method too. A one-argument lambda whose body is a method call can fit either overload, so the compiler cannot pick one.

I fix this by casting the lambda to `io.reactivex.functions.Function<Throwable, Observable<Boolean>>`. The element type is `Boolean`, which the `SimpleDisposableObserver<Boolean>` downstream expects. I use the fully qualified name because another `Function` may be imported in this file, such as `java.util.function.Function`; that still needs a look. An anonymous `Function`, as `LockUtil` uses, would also work, but the cast changes less. Behaviour stays the same: errors are still mapped by `ExceptionEngine` and then go through `transformerRetryWhen()`. Other presenters with the same bare lambda probably need the same fix. A test should check that a failing `checkBindPhone` call reaches the observer as the mapped exception, and that a successful one still delivers the Boolean.